The network screen's view model no longer builds: the device settings class it reads from has renamed its IMSI and Wi‑Fi MAC properties. The references need updating so the SIM IMSI and the Wi‑Fi MAC address show up again under the network information entries.

Right now NetworkViewModel fills mapNetworkData with deviceGlobalSettings.imsi when telephonyManager reports an ICC card. It fills mapNetworkDataWifi with deviceGlobalSettings.mac for the MAC entry. Those accessors are probably what break, because the settings type now exposes the values as IMSI and wifiMac. The info view model has the same rename, with pciVersion and abi becoming PCIVersion and ABI. So this looks like a naming pass over the settings class, not a behaviour change. I'll point each call site at the new names and keep the keys, the hasIccCard condition and the surrounding map-building logic as they are.

I could add deprecated aliases under the old names on the settings class instead. But that keeps two spellings around, and the other callers are already moving to the new ones, so I'll just update the reads. It's worth searching the project for any remaining uses of imsi or mac on the settings object. A test should check that the IMSI key appears only when a SIM is present, and that the MAC key carries the value from wifiMac.